The team transaction analysis test (J15) assumes 李四's team has a fixed 2000 traded last month. It also hard-codes the list order and filter results that follow from that. But the seed data dates trades in days ago, and the trade in question is M400000007's, 30 days ago. Depending on today's date, that day may not fall in last month, and the test then fails. The test should expect the right figures, order and filter results on any day of the month.

Right now the test asserts that 李四's row has an E total of 2000.0. It expects the ascending-total sort on E machines to give 周八王五赵六李四, and the above-1000 filter to leave 李四 alone. The header comment still credits that 2000 to E0004. The seed, though, places M400000007's trade D9 30 days before today. "Last month" is a calendar month, so whether D9 counts depends on the current date. On some days the expected 2000 is really 0, and every later assertion falls with it.

I'll use the shared date helpers the sibling tests now rely on, probably Days.lastMonth(30), rather than pinning a clock or reintroducing LocalDate arithmetic here. That keeps this test's logic in line with RecordFragmentTest, ManagementAnalysisTest and DirectPartnerRankingTest. The expected total for 李四 becomes 2000 or 0 depending on that check. The two filter outcomes branch on it as well.

The edge case that needs thought is when D9 is not in last month. Then every partner has a total of 0. The low-to-high sort should leave the list in its original order, 李四周八王五赵六, so I expect the sort to be stable. I'm assuming that rather than checking the ordering code, so it is worth confirming. The above-1000 condition should then empty the list, so the expected names string is empty. The header and inline comments need updating to name M400000007 and D9 instead of E0004. The test must pin down the total, the sorted order and the filtered set under both branches of the date condition.